Requests that act for the signed-in user, such as submitting a photo post, checking red-packet status, loading a draft or fetching hobbies, topics, notices and search results, send a `user_id` alongside the session token. Today that id comes from a general-purpose user-id accessor. It should come explicitly from the logged-in account instead, so the id and the token always belong to the same user. The photo submit screen should do this, and so should every other screen that sends these requests.

In the photo submit activity, four places read `MyApplication.getUserId()`. The submit path puts it in `postBean.setUser_id` next to `setToken(MyApplication.getUser_token())`. `loadRed` and `loadTemp` put it in the `user_id` form parameter next to `token`. The out-of-bounds upload log line also prints it. The server probably checks `user_id` against `token`, so the id has to be the logged-in account's id. The name `getUserId` does not say that clearly. I want these calls to go through `MyApplication.getLoginUserId()`, which states the intent. I still need to look at what each accessor returns and how they differ, especially when no one is logged in or the stored value is stale, because that decides whether the switch changes behaviour or only makes the meaning clear.

I'm keeping each call site as it is and only swapping the accessor, including the `String.valueOf` wrapping, so the wire format stays the same. Adding a helper that builds the user_id/token pair would be tidier, but it is a larger refactor. The same substitution has to happen everywhere the pair is sent: navigation, hobby and topic selection, daren apply, red apply, discover, tag add, security, the search screens and system notices. I should also check whether any `getUserId` callers remain and whether they really mean a different user. A test should confirm that the `user_id` sent by `loadRed`, `loadTemp` and the post submission equals the logged-in account's id for the token that goes with it.